In the background task that handles a collection's layout dependency, the layout entity is held in a one-letter local named `l`, which reads like the digit one. The local should get a descriptive name so the persist-and-refresh logic reads clearly. Behavior must stay exactly the same.

Inside this task, the code turns `layoutLink` into a `LayoutDescriptor` through `_entityParser` and gets a `Layout` from `_entityFactory.getOrCreateLayout`. It then persists it, stores any `SQLException` in `exception` and carries on, and, if the layout is a shell, refreshes it and waits for completion. The layout local is called `l`. Next to `desc`, which a comment already says shadows the collection descriptor, this tiny name makes the block harder to read. I'm renaming it to `layout`. It doesn't clash with anything in the shown lines, and it's plainer than alternatives like `layoutEntity`.

This is a pure local rename, so every use has to move with it: `persist()`, `isShell()` and `refresh()`. The error handling and the "Failed to update Layout" message stay as they are. Before settling on the name I still need to check the enclosing scope for another `layout` variable or field that could be shadowed. No new test is needed. The existing tests covering persist failure and shell refresh should pass unchanged.